The shared module's common and util classes have single-letter names (d, a, c, f, n…), and their methods do too (a, g_, c). This makes callers like the cart badge hard to read and maintain. These classes and methods should get descriptive names, and every caller should be updated to use them.

Right now this badge helper builds an anonymous subclass of com.u1city.module.common.d and overrides a(JSONObject) and a(VolleyError). Inside, it wraps the JSON in com.u1city.module.common.a, checks g_() and reads the count with c("cartNum"), falling back to 0 on an exception. None of those names says what it does. The rename is happening across the module, so the classes become JsonCallback and ApiResponse, and the methods become onResponse, onError, isSuccess and getInt. This file has to follow, or it won't compile.

I keep the behaviour the same. A failed answer still returns early without touching the badge. A missing or bad cartNum still gives 0, and the error handler stays empty. I keep the fully qualified wrapper replaced by an import rather than aliasing. Other callers, such as HomeFragment, MyIncomeTotalFragment, SearchActivity and the ResponseCallback subclass, are being renamed alongside. I should check for any leftover references to the old names elsewhere. A test should confirm that a success answer with cartNum sets the count, and that a failure answer leaves the badge unchanged.